The border settings screen is not recognized as a screen that hosts the border overlay, so logic meant for overlay screens skips it. The border screen should be identified as an overlay screen, like the others, so it gets consistent overlay handling.

Right now BorderSetActivity extends only BaseActivity and implements ThemeConfig. Any code that finds overlay-hosting screens by type therefore misses it. The notification style code is moving its refresh call from OverlayActivity.refresh to VolumeHelper.updateNotification, which suggests OverlayActivity is becoming a type that activities implement, not a place that refreshes notifications. Marking BorderSetActivity with that type is the smallest fix. The other option is to check for BorderSetActivity by name wherever overlay screens are handled. That spreads knowledge of one screen across callers and breaks when more screens are added.

I still need to look at what OverlayActivity declares. If it has abstract members, BorderSetActivity must implement them; if it is only a marker, adding it to the class header is enough. I also need to check the code that tests for OverlayActivity, since this screen will now take that path. A test should start BorderSetActivity, confirm it is treated as an OverlayActivity, and confirm the overlay handling runs there.